The audio-guide manager no longer fits the app's shared helpers. Location conversion, the guide radius fallback, analytics tracking, the search intent and the singleton holder are now reached through different entry points and packages, so the old extension-style calls and imports in this class no longer line up. Bring the manager in line with those helpers so it builds again. Nearby-guide selection and ordering, analytics reporting when a queue item becomes current, and the notification's tap-through to search must all keep working. A guide without a title should still be tracked.

Today the manager filters the detailed audio guides to those whose point lies within the guide's own radius of the user's location. It then sorts them: the closest comes first, and on equal distance the larger radius comes first. It builds a bounding box around a location with 5000 padding for the map query. When the player moves to a queue item, it reports the item to analytics with its type, category id, id and title. The notification's content intent opens the search screen. All of this goes through extension members: `point.toLocation()`, `radiusOrDefault` as a property, `location.toApiLocation()`, plus `Analytics.trackOoi`, `IntentFactory.create(context, "search")` and `app.util.SingletonHolder`.

Those helpers have moved, so the class has to follow. Location conversion now goes through `GeocodeUtils.toLocation` and `GeocodeUtils.toApiLocation` as plain static calls. The radius fallback becomes the method call `getRadiusOrDefault()`. Tracking moves to `AnalyticsEvents.trackItemViewed` under `app.fragments`. The search intent comes from `AppIntents.searchIntent(context)`, which drops the string key. `SingletonHolder` now sits in `app.utils`. I could keep thin extension wrappers in this file to keep the call sites unchanged. That would just duplicate the shared helpers, so I call them directly.

Nullability is where this gets delicate. The new conversion helper probably wants a non-null point. I assert `point!!` in both the filter and the comparator. The old extension may have tolerated a null receiver, so I should still check whether any guide can reach here without a point. If one can, the filter now throws instead of quietly doing something else. The bounding box builder's `build()` probably surfaces as nullable from this side, so I assert it as well; `createBoundingBox` keeps its non-null return type. `trackItemViewed` most likely takes a non-null title while `detailed.title` can be null, so I pass `title.orEmpty()`. A guide without a title is then reported with an empty string rather than failing.

The filter's `<=` against the radius and the comparator's tie-break order must stay exactly as they are. I'm only swapping how distance and radius are obtained. The comparator calls the conversion up to four times per comparison. That is wasteful, but caching the converted locations would be a separate change. The pending intent keeps request code 0 and the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags. Only the intent's source changes, and I should confirm that `searchIntent` really targets the same screen the old `"search"` key did. Other users of the old `Analytics`, `IntentFactory` and extension imports elsewhere in the project probably need the same treatment and still need a look.

Tests should lock in the selection and ordering. A guide exactly at its radius is kept, and one beyond it is dropped. The closer of two guides sorts first. When distances are equal, the guide with the larger radius sorts first. The bounding box still contains the given location with 5000 padding. Advancing the queue to an item whose detailed entry has a null title should record an empty title, not crash. The notification's content intent should resolve to the search screen.